With auto-crop turned on, pages stored as GIF, AVIF, or PNG when PNG processing is enabled do not get the format conversion that other pages get. The auto-crop path decodes the raw bytes directly and returns before any conversion runs. These pages should go through the same conversion so that they crop and display reliably whether or not auto-crop is on.

Right now, when `isAutoCropEnabled()` is true, the code decodes `data` with `BitmapFactory.decodeByteArray` and crops it. It re-encodes the result as JPEG and returns a `BitmapRegionDecoder` straight away. The check for GIF, AVIF or PNG (PNG only with "process_png"), which calls `BitmapJniWrapper.toJpegBytes`, comes after that early return. So under auto-crop the conversion never happens, and `BitmapFactory` gets formats it may not handle. AVIF is the most likely failure, and then the decode probably returns null.

I'll move the conversion block ahead of the auto-crop branch so both paths start from the same bytes. `toJpegBytes` can apparently return null, because the later code already checks `data != null`. For that reason I'll guard the auto-crop branch with `data != null` too, so it is never handed a null array. Skipping the branch and then hitting the existing null check keeps the non-crop behaviour as it is. A test should feed an AVIF or GIF page with auto-crop enabled and check that a cropped region decoder comes back. It should also check that a conversion returning null does not crash.